On the post detail screen, tapping the like button, the collect button or the "only the original poster" filter before the post detail has finished loading can crash the app, since those handlers read the loaded detail. Separately, when the post is reloaded while the original-poster filter is on, the filter icon and the visible pager stay in filter mode even though the data and mode go back to the normal list. Early taps should do nothing, and a reload should show the normal view consistently.

Right now the like and collect click handlers only check login and their in-flight tag before going on. clickTitleOnlyLouzhuFilter reads tieZiDetailItem.pnum (and unum in the other branch) with no null check, and its comment says it assumes the detail has loaded. Before the request returns, tieZiDetailItem is probably still null, so an early tap gives a NullPointerException. The simplest fix that matches the existing early-return style is to return early from all three handlers when tieZiDetailItem is null. That ignores the tap, and the user can tap again once the data is in. I prefer this over disabling the views until load because enabling them is state I would have to keep in sync on every load path. I still need to check whether the like and collect bodies read the detail further down, though the null guard covers them either way.

In the load routine, isFloorOwner is forced to "0" and the normal list is rebuilt, but the UI is left as it was. If the user had switched to owner-only mode, verticalViewPagerLouZhu stays visible and the icon still shows filter mode. So the same routine should reset title_filter to forum_only_louzhu, show verticalViewPager and hide verticalViewPagerLouZhu. Tests should check that tapping like, collect or the filter with no detail loaded neither crashes nor changes state. They should also check that reloading from owner-only mode shows the normal pager and the normal icon.